RewardsProgressBinding2 reads the included header and progress bindings as remainingStepsLayout and noReferralLayout. The base RewardsProgressBinding has no fields by those names, so the subclass cannot reach those views and the rewards progress screen cannot bind them. Both names should resolve to the existing included bindings.

Today RewardsProgressBinding holds the included layouts only as header, a SimpleTextBinding2, and progressBinding, a ProgressTextBinding. Both are assigned once in the constructor. RewardsProgressBinding2 probably reads the same two objects under the names remainingStepsLayout and noReferralLayout, which is why it cannot resolve them. I could rename header and progressBinding, but other code probably still uses those names. Instead I add two public final fields that alias the same instances. In the constructor I set remainingStepsLayout to header and noReferralLayout to progressBinding. The existing fields stay as they are, and no new view lookup is needed.

Because each alias holds the same object as its original field, a null include produces a null alias too, and there is no second copy to get out of sync. MyReferralsV3Binding2 gets a similar alias, summary, for its progress view. A test should check that remainingStepsLayout is the same instance as header and noReferralLayout is the same instance as progressBinding after construction.